The DRI command converter can fill a builder for the enable flag, but not for a type configuration. Building a `Configure` request that sets the regulation type and operator id should be possible the same way, so the shared dispatching path can produce it.

In the DRI converter, `buildWithFlag` is a `@JvmStatic` filler: it takes a value and a `Dri.Command.Builder` and returns that builder. Nearby converters such as the mobile device, network, remote antenna and backup link ones are having their command bodies turned into static fillers that take a value and a command object, reached through `DispatchingFunction`. The DRI type configuration needs a filler of the same shape so it can be dispatched that way. It probably exists today only as inline builder code, which still needs a check.

I'll add a static function that takes a `TypeConfig` and the builder. It sets `Configure` with `config.type.protobuf` and wraps `operatorId` in `StringValue.of`. I'm keeping the signature order (value, then builder) and the return of the builder so it matches `buildWithFlag`. The call site that currently builds the configure command probably needs rerouting. A test should check that the type mapping and the operator id, including an empty string, end up in `configure`.